The web-service tests each build XML identifier values by hand: they instantiate an IdentifierType, set its value, and pass it on. This boilerplate is repeated across test classes, and new service tests are being added. The wanted outcome is one shared way to build these values, so tests stay short and consistent.

In RuntimeDataWebServiceTest, the tab helper creates an IdentifierType, calls setValue(id), and hands it to TabIdType.setTabId. The new DEVECUDiagnosticTokenService test needs the same construction in several places: the VIN, the diagnostic address and the data object IDs. It also needs binary values. Rather than copy the three-line pattern again, I am moving it into a static identifier(String) factory in the shared Commons class under com.garleria.stubs, next to binary. Tests can then import it statically.

In this file that means replacing the local construction with identifier(id) and dropping the now-unused IdentifierType import. TabIdType is still built the same way. The factory has to set only the value, as the old code did, so any other fields stay unset and behaviour does not change. The existing tab-based tests should keep passing unchanged. Other tests that still build identifiers by hand probably deserve a look and should be switched over too.